The shared lazy initializer is wired wrongly to the classes it builds values from. It goes through factory helpers on screens such as DownloadTaskActivity, CloudSyncManagerActivity, SyncTestActivity, BookListFragment, BookshelfViewModel, HomeViewModel and FileSelectActivity. It reads CalendarBitmapHelper through names the Kotlin object does not expose to Java: `instance`, and the delegates behind `textPaint` and `textAlphaLight`. Each case should build or fetch its value directly and reach CalendarBitmapHelper through its real Java-facing API. The values each case returns must stay the same, and the initializer must stop depending on UI classes to supply plain repositories and adapters.

Today LazyInitializer is a switch over an integer kind. Several cases do not build their value themselves. They call static helpers on activities, fragments and view models. DownloadTaskActivity.noOpCallback, DownloadTaskFragment.loadSaveLocalRecords, CloudSyncManagerActivity.createBookRepository, SyncTestActivity.createAdapter, BookListFragment's two factories, the provideBookRepository methods on BookshelfViewModel and HomeViewModel, and FileSelectActivity.createDefaultValue all follow this pattern. The calendar cases touch CalendarBitmapHelper.instance, CalendarBitmapHelper.textPaint.getValue() and CalendarBitmapHelper.textAlphaLight.getValue(). Those are not what a Kotlin object gives Java. The singleton is INSTANCE. textAlphaLight is private. textPaint is internal, and its delegate is not a public static field.

I fix the CalendarBitmapHelper side first. I make textAlphaLight and textPaint public vals, so Java can reach them as getTextAlphaLight() and getTextPaint() on INSTANCE. The unchanged line that reads CalendarBitmapHelper.heatTextColor as a static needs @JvmField on heatTextColor. I also put @JvmField on heatColorStep0 and bitmapSrcRect, since other Java code probably reads them the same way. That still needs a look. The helper locals in cases 7 and 8 stay, now reading INSTANCE. They make sure the object is initialised before the plain integers are returned.

For the screen-hosted factories, I could add matching static helpers to every activity and fragment. But that keeps a dependency from a generic initializer onto UI classes just to run `new BookRepository()`. Inlining is simpler and easier to read. Cases 16, 22, 26 and 27 become `new BookRepository()`, matching cases 18 and 24, which already do that. Case 17 builds SyncTestAdapter2, case 23 builds BookGroupAdapter, and case 28 builds ImportQueryEvent. Case 4 returns a NoArgFunction lambda that yields KotlinUnit.INSTANCE. Case 6 reads getSaveLocalDao().getAll() from AppDatabaseHolder.getDatabase() and copies the result with toMutableList, so callers can still mutate the list. I am assuming those helpers did exactly this. Before deleting them, I need to confirm it, and check whether anything else calls them.

Cases 18, 19 and 20 hold dead locals that read BookDownloadDialog.DEFAULT_FLAG, BookGroupDialog.DEFAULT_ORDER and EditBookNameDialog.defaultCode. I drop them. One subtlety is that reading a static field can trigger that class's static initialisation. Removing the reads means those dialog classes are no longer initialised here. That is probably harmless, but it is worth checking if any of them does work in a static block.

On edge cases, case 6 now hits the database directly at initialisation time. Whatever thread triggered the lazy value before still triggers it now, so the threading is unchanged as long as the old helper did the same query. The default branch, which covers unknown and negative kinds, stays as it is.

Tests should go through each kind I touch and check the return type. Kinds 16, 18, 22, 24, 26 and 27 should give BookRepository, 17 SyncTestAdapter2, 23 BookGroupAdapter and 28 ImportQueryEvent. Kind 4 should give a callable that returns KotlinUnit.INSTANCE. Kind 6 should give a mutable copy of the DAO contents. Kind 20 should still give the four extensions. The paint case should produce a TextPaint whose alpha equals (0.7f * 255).toInt(). Kind 9's baseline offset should still come from getTextPaint()'s font metrics.